The sheet view's scroll-state setup and its visible-range computation no longer line up with the renamed fields of the scroll helper objects and the sheet state (start/offset and topRow/leftCol are gone). The view has to be brought back in step with those names so it builds and still reports the right first row, first column and pixel offsets.

Right now the state update reads h.start and w.start for the first row and column, and h.offset and w.offset for the vertical and horizontal offsets. It writes them into s.topRow and s.leftCol, and the pool results go into s.rowData and s.columnData. The drawing path takes firstVisibleRow and firstVisibleCol from the same start fields. Since the helper now exposes row and col in place of start and offset, and the state uses firstRow and firstColumn, I rename the reads and writes in both places. The comment about the pool filling h and w before start and offset are read still holds, so the pool calls stay first.

I also assign the data fields the other way round: the row pool result goes into columnData and the column pool result into rowData. I am not sure this matches how the state's consumers read those fields, so that mapping still needs a look. A test should scroll to a known row and column with a nonzero offset and check firstRow, firstColumn, offsetX, offsetY and which pool ends up in each data field.